ByteBufferResource implements an interface with unclear names (e_2, e_2.a_2) and methods named only a() and b(). Callers and readers cannot tell that it is a Glide data rewinder and factory. It should implement Glide's rewinder contract under its real names, so it can be registered and used like any other rewinder and read without guesswork.

Today ByteBufferResource implements e_2, with a() resetting the buffer's position to 0 and returning it, and b() doing nothing. Its nested Factory implements e_2.a_2, where b(Object) casts to ByteBuffer and wraps it, and a() reports ByteBuffer.class. By its behaviour this is plainly Glide's DataRewinder and DataRewinder.Factory. So I am switching the import to com.bumptech.glide.load.data.DataRewinder and renaming the methods to rewindAndGet, cleanup, build and getDataClass. The classes next to it (ByteArrayResource, ResourceHolder, FileResourceDecoder) are moving to Glide's Resource, Preconditions and ResourceDecoder in the same way, so this class should match them.

Behaviour stays the same. The cast through Buffer before position(0) stays. A non-ByteBuffer argument still throws ClassCastException, and cleanup stays a no-op. I am keeping the raw types instead of adding generics on the Factory, to limit how much the change ripples. Every caller of the old names probably needs updating, so I still need to search for uses. A test should advance a buffer, build a rewinder through the factory, and check three things: rewindAndGet returns the same instance, the position is back to 0, and getDataClass is ByteBuffer.class.